The spotlight member queries no longer fit the rest of the meeting database layer. The member tables now share one adapter holder for their type columns, and the read queries are being rebuilt as standalone Query classes that run against the owning queries object's driver. Today the spotlight class still expects the old per-table adapter type and builds its member list, user-id, count and "has members" queries the old way, so it falls out of step with its sibling classes. Bring it in line without changing the SQL or the column mapping.

Right now SpotLightMemberQueries takes its adapter as a MeetingsMemberEntityAdapter and builds its reads as SpotLightMembersListQuery(confId), SpotLightMemberUserIdsQuery(confId), SpotLightMembersCountQuery(confId) and SpotLightMembersExistQuery(confId). The sibling classes for waiting-room, global-pin, share-request and member queries now take a shared adapter holder (MeetingTypeAdapters for the member-table ones). Their Query classes are constructed with the owning queries object as the first argument, so the spotlight class has to follow the same pattern.

The problem is that TransacterImpl keeps its driver protected. A Query class that lives outside this class cannot read it. I don't want to widen the constructor parameter or pass the driver separately into every query. Instead I follow the sibling pattern: keep the constructor's driver in an internal queryDriver and add a top-level internal extension property, driver, that returns it. Inside the class the protected member still wins. Query classes elsewhere in the module probably resolve to the extension, because the member is not visible to them. That should let their existing driver.executeQuery calls stay as they are, though I should confirm it compiles.

The list, user-id and has-members reads get new class names, the count read keeps SpotLightMembersCountQuery, and all four receive this. The cursor mappers stay as they are, along with the positional 0..28 column order and the text-versus-integer enum encoding. I need to make sure the new Query classes exist with matching constructors. Tests should check that each read still returns the same rows, counts and boolean, and that a write on the table still notifies listeners of those queries.